The call and participant state names in AvatarType do not match the codes the call code actually uses, so a connected call reads as "none" and a pending one as "active". The names need to match the real codes so status checks and startup handling come out right.

Today the constants map 0 to STATE_NONE, 2 to STATE_DEFAULT, 3 to STATE_CONNECTED and 4 to STATE_ACTIVE. The codes the call state carries say otherwise. On the first merge after startup, a call with code 0 is a connected call and becomes ACTIVE, and a call with code 4 is pending and becomes INTERRUPTED. So any check written against these names probably tests the wrong value. The new ActiveCallState.status and CallParticipant.getStatus both document their codes as AvatarType.STATE_*, so the names have to be right before anything relies on them.

I could rewrite every place that produces a code to fit the current names. But the codes are probably produced and compared in many places, so I renumber the names instead. CONNECTED becomes 0, NONE 2, ACTIVE 3 and DEFAULT 4. DIALING stays 1 and INTERRUPTED stays 5. I also note the startup mapping in the comment, since that is what fixes 0 and 4. Callers that compare against raw integers, switch on these names, or store state codes still need a look. A test should pin each constant's value and check that the startup merge turns 0 into STATE_ACTIVE and 4 into STATE_INTERRUPTED.